Hand-up control commands (agree, reject, and the bulk clear) are sent to the room message sender keyed by the conference's room id. The rest of the meeting-control code addresses rooms by conference URI. Hand-up commands should be routed the same way so they reach the right room and participants actually see their hands lowered or handled.

In HandUpPresenter, each of the three hand-up paths reads ConferenceMemory's conference info, takes getRoomId(), and passes it on as the room identifier for sending the command. The neighbouring code, such as MeetingControlViewModel's lock-room, mute and hand-up sends and the waiting-room approve call, is moving to getConferenceUri() as the key for room messaging. Leaving the presenter on getRoomId() would split how one conference is addressed. That probably means hand-up commands go to a different sender or target than lock and mute commands. The fix is to read getConferenceUri() in all three places. I am not adding any conversion from room id to URI, because the conference info already exposes the URI directly.

Nothing else in these methods changes. The local setHandUp(0) before sending stays, and so does the single-code list. The bulk path still sends no code list. A test should pin down that agree, reject and clear-all each request the room sender using the conference URI, not the room id. Other room-id callers elsewhere still need a look.